When the logged-in user looks up their own uid through the contact lookup, nothing comes back, because they are not one of their own contacts. Their own messages, such as in live chat, then show a bare uid like "1006" instead of their real name. The lookup should also answer for the user themselves.

Right now `loadContact` always runs a `ContactLoader` over the contacts the server lists for the user. Any uid not in that list is never answered, and the class comment says so. The user's own uid is never in their contact list, so a caller that asks for it gets no callback. It then probably falls back to the raw uid; the live chat rows showing "1006：老师好" look like that. Another option is to have the server or the loader include the user in their own contact list, but that would add them to every contact list and search. It is simpler to check `LoginManager.getInstance(context).getUserInfo()` first. If the uid matches the user's id, I build a `ContactPersonInfo` from the user's id, puid and real name and answer at once, without a network call.

The guard has to handle a missing user (not logged in) and a null uid; in both cases the normal lookup runs. The self case calls the listener synchronously, before `loadContact` returns, so callers must be able to handle that. I need to check each caller. I will update the class comment to match. A test should show the user's own live chat lines with their real name, 孙八, instead of 1006.